The meeting point picker is opened over a fragment with the request code hard-wired as the bare literal 51. The fragment that receives the choice has to match that same number, and nothing ties the two together. The code should come from the app's shared request code definitions, so that opener and receiver cannot drift apart or collide with another request.

JobHelper.showMeetingPointsSelectDialog builds a MeetingPointListModalFragment and calls setTargetFragment(fragment, 51). The Javadoc also promises that the result comes back with request code 51. The receiving fragment probably checks for 51 in its own result handling. If either side changes, or another dialog reuses 51, the meeting point choice would quietly go to the wrong branch or be dropped. The app already has a constants holder, com.telsaria.sherlock.mobile.client.app.C, with a requests group, and that is the natural home for this code. So I'll import C, pass C.requests.MEETING_POINTS, and point the Javadoc at the constant instead of the number.

I'm not adding a local constant in JobHelper, because the receiver would then depend on a helper class for a request code. That is probably not how other request codes are shared. I still need to confirm that MEETING_POINTS exists in C.requests and equals 51, or at least doesn't clash with another entry. I also need to check that the handlers comparing against 51 use the same constant. A test should confirm that the target request code set on the list fragment equals C.requests.MEETING_POINTS, and that the receiving fragment handles that code.